When a member is registered with an area code other than 86 and only a card number is entered, the saved record gets a phone value of just the area code (for example "55") instead of an empty phone. The phone should stay empty when none was typed. The area-code dropdown's height is also off, and registration should not crash if the server's reply carries no text.

For any area code other than "86", the registration path prepends the code to the phone unconditionally. With an empty phone and a card number such as "0A8100", the phone that gets stored is just "55". Later, that value also becomes the callback fallback, ahead of the card number. I only want to add the prefix when the phone is not empty, checked with TextUtils.isEmpty the same way as the card-number branch. That keeps the skipped card-length checks unchanged for these area codes. A test should register with Brazil 55 and only a card, then assert that the stored phone is "".

While I'm here, the dropdown popup height is `size * pxToDip(40)`, which converts the wrong way. Row height should be 40dp in pixels, so it needs dipToPx(40f). In the success callback, `it.obj as String` throws when obj is null or not a String. A safe cast that defaults to "" lets the existing fallback to phone and then card number run instead.